PopupConfigParser.parse can report success for a response whose "data" object is missing or lacks one of its fields, handing callers a half-populated UploadTask. Any response that fails to parse fully should be reported as a failure, so callers never act on incomplete popup configuration.

In parse, success starts false and is set to true partway through the try block. Fields are then read from "data", for example getString("url") into setLocalPath. If "data" or one of those fields is absent, a JSONException is thrown after success has already become true. The catch block only prints the stack trace, so the method returns success along with a partly filled UploadTask.

The smallest fix is to set success back to false in the catch block. That covers every throw point, whichever field is missing. Moving the success assignment to the end of the try would also work. But resetting in the catch keeps the current flow, and it still holds if someone later adds more reads after the flag is set. I'll update the header comment to describe the new behavior.

On failure, data still holds an empty task rather than null, and that stays as it is. Tests should check that a response missing "data", or missing "url" inside it, returns success false. A fully formed response should still return success true with the local path set.